Some local names in the dialogue screen and its socket class say the wrong thing about what they hold, and this makes the code harder to follow. In displayTrad, a list called strings actually holds integer positions into the example arrays. In the reply handler, a variable called en holds a translation, which need not be English. The socket constructor takes a bare parameter named a. The names should describe their contents so the code reads correctly. Behaviour must stay exactly as it is.

In displayTrad I loop over exemplesTrad and record the index of every entry whose lowercased text contains the lowercased input. Those indices go into a List<Integer> named strings. The list then does three jobs: it sizes the CharSequence array shown in the dialog, it feeds the empty-check that triggers the pas_exemple toast, and in onClick it maps the clicked position back into exemples. Calling it strings makes a reader expect text rather than positions, and the comment in onClick has to say "position in strings, which gives the index," which is clumsy. I'm renaming it to indexes everywhere and updating the comment to match.

In the reply path, checkExemple returns the translation paired with a spoken reply, and the code shows it as "example | translation." The name en suggests English in particular, but the value is simply the translation, so trad fits better. It also matches the existing exemplesTrad naming. In TaiwaSocket, the constructor and init both take a parameter named a; the constructor passes it to init, which passes it straight to send. Naming it language makes clear what the first message to the server carries, going by how the class is probably used.

This is a pure rename, so the only risk is a missed occurrence. That would show up as a compile error rather than a silent change. The anonymous OnClickListener captures indexes exactly as it captured strings before, so I need to check the local is still effectively final. Reassignment is the thing to avoid. It isn't an issue here because the local is assigned only once, at its declaration. No extra behaviour tests are needed. The current checks that matching, the empty-result toast, clicking a dialog item, and annotating replies all work the same should still pass unchanged.